The short lion roar is registered under a field name that doesn't match its sound id. The field is LION_ROAR2, but the id is entity.lion.roar_short, and a doc comment exists only to explain the mismatch. Anyone reading the lion's roar, charge or leap code has to look up that comment to know which sound plays. The field name should say what the sound is, and every call site in the lion entity should keep playing the same short roar.

In ModSounds the field LION_ROAR2 is bound to "entity.lion.roar_short", with a comment saying the name doesn't match the id. Leone uses it in three places. The roar routine picks it on a one-in-three roll, otherwise LION_ROAR. The charge start (Mossa.CARICA) plays it at volume 2.5 and pitch 1.1. The leap start (Mossa.VOLO) plays it at 3.0 and 1.0. "ROAR2" suggests a second full roar, which misleads readers about what these moves sound like. I'm renaming the field to LION_ROAR_SHORT and dropping the comment. The other option is to change the registry id to match the old field name. I'm not doing that, because it would also break sounds.json and any resource packs or subtitle keys that point at roar_short. Renaming the Java field leaves the registered sound untouched.

Every reference has to move to the new name. That covers the three in Leone, and probably I should search the project for other uses of LION_ROAR2 in other entities or data generators so nothing still points at the old name. Volumes, pitches and the random selection stay as they are. Any test only needs to confirm that LION_ROAR_SHORT still resolves to entity.lion.roar_short.